Some news screens, the video channel detail among them, draw their own action bar with their own back button. The host activity does not know that button exists. When the app hides or shows the back button through the host, that button stays as it was, so the screen can offer a back action the app meant to suppress. The host should show and hide it together with its own home button.

Right now TradeMainActivity.setBackVisible only calls setHomeEnabled(visible). That covers the activity's own action bar home button and nothing else. A screen that inflates its own action bar, such as the Kotlin news screens, has no way to give its back button to the host. That button keeps whatever visibility it started with. The screens probably reach the host through IVariableFunction, so I'll have TradeMainActivity implement that interface and add setActionBarBackButton(View). The screen registers its button there, the activity keeps it in a field, and setBackVisible updates it along with the home button. I'm using INVISIBLE, not GONE, so the title layout doesn't shift when the button hides.

A few edge cases. The field can be null before any screen registers, so setBackVisible has to check for null. The field is also never cleared, so it can keep pointing at the view of a screen that has been destroyed. Screens should probably pass null when their view goes away; I need to check that the Kotlin fragments do this. The interface method has to exist in IVariableFunction. FragmentLauncher also needs to map "VideoChannelDetail" to VideoChannelDetailV2. A test should check that a registered button becomes INVISIBLE after setBackVisible(false) and VISIBLE again after setBackVisible(true), and that setBackVisible works without error when no button is registered.